The customer/source picker in the entry sheet is only a bare text field with a 完成 button. It shows none of the existing sources, so people retype names and risk making near-duplicates. It should work like the model screen's source selection: search the known sources, tap one to pick it, or create a new name, and then close.

In EntrySheets, when form.picking is true, a private SourcePicker is called. It shows a field labelled "搜索或输入新客户名称" that writes straight into form.source, plus a 完成 button that sets picking back to false. No list of existing sources appears. ModelScreens has the same kind of picker inline: a labeled field bound to f.source, a list from sources(state, …), the "暂无客户记录" text, and Chips. The two screens have drifted apart. Also, in both places the search text is the source value itself, so typing part of a name silently replaces the chosen value.

My plan is one shared static ModelScreens.SourcePicker(state, query, source, onClose, composer) built on SourceSelectionScreen. The query gets its own StateCell, so each Form now needs a sourceQuery cell. Picking an item stores it in source, clears the query, and closes. A "create" entry appears only when the trimmed query is non-empty and is not already in the matches. Each caller passes its own close action: EntrySheets resets picking, and ModelScreens resets picker to "". The private EntrySheets helper then goes away.

Tests should check four things. Picking sets source and empties the query. Closing without a pick leaves source as it was. The create entry never shows for a blank query or for an exact match. A whitespace-only query is treated as blank.